The test driver builds its CSV target rows with its own copy of the logic Console already uses to read targets from a CSV file. The two copies can drift apart, so tests might not exercise the console's real row-building. Tests should build their targets the same way the console does.

ConsoleDriver.rows takes a CSV header and CSV lines and splits each one with PBasedRequest.splitCsv. It builds a PBasedTable from the results and wraps each row in a PBasedTable.Row. Console.readTargets does the same thing inline after reading a file, taking the first line as the header and the rest as rows. I want one home for this logic, so I'm pulling the body of readTargets out into a public static Console.targets(header, lines). readTargets then passes it lines.get(0) and lines.subList(1, size). Copying the driver's version into Console would just move the duplication elsewhere.

The driver's rows method then reduces to Console.targets(header, List.of(lines)), and the PBasedRequest and PBasedTable imports become unused. List.of rejects null elements, which the old loop did not. Callers probably never pass null lines, but that is worth a look. A test should check that rows and readTargets return the same Row targets, and that an empty lines list gives an empty array.